The weapons list adapter's search filter assigns the list that the adapter displays from inside the background filtering step. The displayed data can then change off the UI thread, while the list is reading it. The filter should compute its results without touching the displayed list. The list should update only when results are published.

Right now `performFiltering` in the adapter's filter assigns `copiaDatos` directly. When the query is empty it sets it to `datos`, and otherwise to the `resultado` list it builds. Only afterwards does it wrap `copiaDatos` in a `FilterResults`. `performFiltering` runs on a worker thread, but the adapter's getters read `copiaDatos` on the UI thread. So the backing list can be swapped mid-layout, before `notifyDataSetChanged` is called. That can probably produce inconsistent counts or index errors.

I'll create the `FilterResults` up front and put either `datos` or `resultado` into `values`. `copiaDatos` is then left alone during filtering. The assignment to `copiaDatos` needs to happen in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually casts `results.values` into `copiaDatos` before notifying, and doesn't just notify. A test should filter with a query and then with an empty string. It should confirm that the count and items change only after publish, and that the empty query restores the full list.